The video player tests need two fixes. The related-video test picks the first expected title it finds on screen. That title may belong to a video that is not in the player's playlist, so the check that the tapped video plays in the same player can fail for reasons that have nothing to do with the feature. Separately, nothing covers closing the fullscreen modal player. When it closes, its result should report where playback stands, taken from the controller, and the close button should call the close callback. Both behaviours should be pinned by tests.

In the related-video test, the candidate is chosen from a fixed map of ids 202, 203 and 204 to titles. It takes the first entry whose title has any node on screen, then clicks it and expects it to play in the same player. The "More videos" section can show a title whose video was never added to the player's media items. In that case the later assertions about the current item would be checking something the player cannot reach. So the picked entry also has to be in the playlist. I'll destructure each entry into id and title, walk indices from 0 until `player!!.mediaItemCount`, and compare `getMediaItemAt(it).mediaId` with `id.toString()`. The entry is taken only if that matches and its title is visible. Filtering on the player's playlist is better than hardcoding one id, because it stays correct whichever related videos the screen happens to show.

For the modal close path I want a separate test that hosts the real `VideoPlayer` composable. It needs an activity, so I'll build a `ComponentActivity` with Robolectric and call `setContent`. The setup is a `VideoPlayerControlViewModel` built from that activity, a fresh `VideoPlayerState` as controller, and one `VideoPlayerVideoEntity` with id 201, a single m3u8 source and 30_000L, which is probably its start position. It renders with the `Close.Fullscreen` display mode.

After `compose.waitForIdle()`, the test should assert that `controller.currentPosition.invoke()` returns 30_000L. That is the value the modal's result reads, and here the player should sit at the video's start. Then it clicks the node whose content description is "Close video player" and asserts that the `onClose` lambda set the flag. That description is taken from what the composable is expected to use; if it differs, the lookup will fail, so it needs checking.

For cleanup, the test must release `model.player`, as the other tests release their players, so ExoPlayer resources don't leak between tests. The new imports are `onNodeWithContentDescription`, `ComponentActivity`, `setContent`, `VideoPlayer` and `Robolectric`. No production code changes.